The external router activity and its navigation callback catch throwables in a variable named `undeclared$` and pass them to a helper named `rethrow$`. These dollar-suffixed names read badly and stand out from ordinary Java style. Plain, conventional names are wanted so the code reads naturally and is easier to maintain, with no change in behaviour.

Today, onCreate in YQExternalRouterActivity hands its body to SafeAspectJ.aspectOf().aroundJoinPoint via an AjcClosure. It catches any Throwable as `undeclared$` and throws the result of `rethrow$`. That helper is a generic method that casts the throwable to T and throws it, which lets checked exceptions pass through without being declared. The dollar signs in these names are legal but unclear. They also clash with normal naming, since Java code rarely puts `$` in hand-written identifiers.

I am renaming the catch variable to `throwable` and the helper to `rethrow`. The sneaky-throw trick stays exactly as it is, because callers rely on the original exception coming through unchanged. Wrapping it in a RuntimeException would alter that. `rethrow` is private static, so the rename stays inside each class. The anonymous NavigationCallback class `YQExternalRouterActivity$1` has its own copy with three call sites, and those need the same rename. A test should check that a checked exception thrown inside the advised body still reaches the caller as the same object, not wrapped.